Unit plugins such as the array iterator have to cast every port to `Variable` before they can attach a value-change listener. This clutters each `setupPorts` and forces an extra import. Plugin authors should be able to pass the port itself to `setValueChangeListener`, with no cast. The listeners must keep firing and behaving exactly as they do today.

Today `setupPorts` in this iterator registers three listeners: on `inputArray`, `inputLoop` and `inputSync`. Each call casts the port to `Variable`, and that cast is the only reason `Variable` is imported. The listener bodies do the real work. A new array resets `nextElement` to 0. Turning on loop while async forces it back off. Leaving sync saves the loop setting before clearing it. None of that should change. The casts are noise, and they probably exist because `setValueChangeListener` has been typed to take a `Variable` rather than the port types. I also need to check whether the ports already satisfy that type. I am assuming the registration method accepts ports directly or will be made to, so the call sites can just pass the port. Keeping the casts would work but leaves every plugin author repeating them.

So here I drop the three casts and the now-unused import, and leave the lambdas untouched. The same pattern appears in other units: the structure iterator, the array expander, trigger-to-boolean, the structure unit, the two array-create units (including dynamically created value ports) and the packetizer. Those need the same cleanup so that nothing still casts or imports `Variable` without using it. A test should pin down that the listeners still fire without the cast. Assigning a new array should restart iteration at the first element, and enabling loop while not in sync should revert to false.